Many UI tests log a user in by repeating the same three steps: fetching the UserManager, storing a new stub-server session as the sid, and setting the uid string. The repetition is noisy and easy to get inconsistent. Tests should set up a logged-in user in one call.

Today UserCenterFragmentTest and several other activity tests each fetch UserManager.getInstance(RuntimeEnvironment.getApplication()), call setSid with StubServer.get().store.newSession(id), and then setUid with the same id typed again as a string literal. Nothing keeps the numeric session id and the uid string in agreement apart from care, and the block is copied across many test classes. TestSupport already holds other shared test helpers, so a session helper belongs there. It takes the numeric uid, stores the sid and uid the way a login does, and returns the UserManager so tests that later use it can keep a reference.

In this test the UserManager is still used afterwards, so I keep the returned value in `user`. RuntimeEnvironment is no longer referenced here, so its import goes. Other test classes get the same swap, and each one's unused imports need checking. Behaviour must stay the same: the same uid (1001 here) with a fresh stub session. The existing assertions should pass unchanged and show that.